The drag-to-move behaviour for the content overlay and its toolbar keeps its touch state in three public fields on ContentShowView: webviewtool_y, canscroll and change. These names are misleading. webviewtool_y is really the anchor Y of the current drag, canscroll just means a finger is down, and change means the press turned into a drag. Anyone reading the two touch listeners has to reverse-engineer this. Please give these fields names that say what they hold, without changing how dragging or tapping behaves.

Both touch listeners share one protocol through fields on ContentShowView. On ACTION_DOWN they store the raw screen Y, set canscroll to true and clear change. On ACTION_MOVE they compute the offset from that stored Y. If the press is active and the shift is more than 5 px, they clamp and lay out the views, re-anchor the stored Y and set change. On ACTION_UP a press that never moved counts as a tap. For the content listener, that tap goes back in historyback or finishes the activity. For the toolbar listener, it restores the toolbar unless showType is 1. Then the press flag is cleared. The logic is fine. The trouble is that the names say "webview tool y", "can scroll" and "change", which describe none of this.

I'll rename the fields to dragY, pressed and dragged. They are public and written from two listener classes, so the field declarations in ContentShowView and every read and write in both ContentTouchListener and ContentToolbarTouchListener have to change together. Otherwise the build breaks. I'm only renaming. I'm not moving the state into the listeners, even though each listener could own it privately. The two listeners are probably attached to different views, and both currently read and write the same fields on the shared view, so moving the state would be a behaviour change and not a cleanup. I'll also grep the rest of the project for any other users of the old names, since the fields are public.

Nothing semantic should move. The 5 px threshold, the clamping, the re-anchoring and the tap-versus-drag decision must all stay identical. Any test should check that, in each listener, a down then up with under 5 px of movement still counts as a tap, and that a larger move relayouts the views and suppresses the tap action.